When a request succeeds but the server sends no data, the shared result handler puts the server's info text in the data's place for every call, whatever type the caller expects. Calls that expect objects or lists, such as user info or config, can then be handed a String where they expect their model type and fail at the subscriber. The info-text fallback should apply only to the String-returning action calls (SMS sending, password reset, feedback, address edits, order actions, mark-read and the like). Every other call should see the real empty data.

Today HttpResultFunc throws HttpDataException with the code and info when the result signals failure. Otherwise, if getData() is null, it calls setData((T) httpResult.getInfo()) and returns the data. The cast is unchecked and T is erased, so nothing fails inside the function. The comment says the fallback is meant for String-typed calls like sendSms, but the code applies it to every HttpResultFunc, including the Subscriber<UserInfo> and Subscriber<SysConfig> paths and the list-typed ones like fundingTicketList, which probably use the same function.

That is the cause. A typed call whose server reply has a null data field and a non-null info gets a String pushed into onNext. The ClassCastException then appears far from the cause, in subscriber code that touches the "UserInfo". The fallback only makes sense where T really is String.

The function cannot decide this on its own, because erasure means it has no way to know at runtime whether T is String. So the caller has to say so. I am giving HttpResultFunc a boolean set in its constructor. The no-arg constructor delegates with false, which keeps every typed call site as it is and turns the substitution off for them. A one-arg constructor lets the String action calls pass true. I considered a separate String-only subclass, but a flag keeps one class and a one-word change at each call site, and a default-false no-arg constructor means I don't have to touch the many typed methods. The substitution check becomes "flag set and data null".

I have to find every Subscriber<String> method that relies on the info text and pass true there: sendSms, sendBindSms, sendForgetSms, resetPwd, helpFeedback, savePushToken, the three userAddress methods, confirmReceipt, refundOrder and markRead. There are likely other String-typed methods in the stretches of the class I haven't gone over yet. I should scan them too, because any I miss would silently start getting null instead of the info text.

Edge cases. When data and info are both null, the function still returns null, and RxJava 1 passes that null to onNext. That was true before and stays true, so I'll update the comment to describe it accurately. For typed calls, a null data now reaches onNext as null rather than a mistyped String. Subscribers of those calls probably need a look to confirm they handle null, since before they may have crashed on the String anyway. If a String call has real data, the flag changes nothing and the data passes through. The failure path with HttpDataException is untouched.

Tests should pin down four things. A String action call with null data and some info delivers the info text to onNext. A typed call such as userInfo, with null data and non-null info, delivers null and never a String. A result with real data is returned unchanged whether the flag is set or not. A failing result still raises HttpDataException with the server's code and info.